The refresh listeners call SmartRefreshLayout through an opaque method named J(false), and the class-level comment repeats that name. Readers cannot tell what the call does without digging into the library. Calls and docs should use the library's readable name, so the pull-to-refresh reset is clear wherever it appears.

In AddressListRefresh, onRefresh checks whether refreshLayout is non-null. If it is, the listener calls J(false) on it and then activity.loadAddresses(). Otherwise no reload happens and the uninitialized-access exception is thrown. The call and the class comment both use J, which tells a reader nothing. The intent is to clear the "no more data" footer state before reloading, so I'm switching to setNoMoreData(false), the SmartRefreshLayout API name. I could add a comment next to J instead, but then the call stays cryptic at every site and the comment can drift from what the call does.

The same J call appears in the event, feedback and message list listeners and in several fragment listeners. Some of those also use SwipeRefreshLayout.h, a method a() and g_2 helpers, so they need the same treatment. I still need to check that setNoMoreData resolves on the SmartRefreshLayout version the project uses. A test should confirm that a refresh resets no-more-data to false before loadAddresses runs, and that an unbound refreshLayout still throws without reloading.